The Robolectric test classes each carry their own private copies of the same looper-driving helpers. These include running a suspend block off the main thread while the main looper keeps idling, polling a condition until a timeout, and collecting the visible texts under a view. The copies have drifted apart: some accept a timeout and some don't, and one text collector ignores visibility. Every class should use a single shared version of these helpers, so that tests behave the same way and a fix only has to be made once.

RegisterTest defines three private helpers. offMain starts a thread that runs the block under runBlocking, then idles the main looper in 50 ms steps with 20 ms sleeps for up to 20 seconds before rethrowing any result. waitUntil takes a timeout that defaults to 10 seconds and polls the condition the same way. texts walks the view tree and skips anything that is not VISIBLE. ParentFamilyTest has near-identical copies. LoginTest has a waitUntil with no timeout parameter and a texts that does not check visibility. ScheduleAddTest and UpgradeTest each keep their own waitUntil. SocialTestSupport already has idle and a waitUntil, so that object is the natural shared home. I'd rather do this than add yet another base class.

In SocialTestSupport, waitUntil should gain the optional ms parameter so that callers passing a timeout still compile. It should also read the condition once per step and return that stored value. The current version calls condition() one extra time at the end, which is a problem when a condition performs an action such as a tap. offMain moves in unchanged, and texts moves across with its visibility check. LoginTest will pick up that visibility filtering, so any assertion there that relied on hidden text needs a look.

Once the helpers move, the imports in RegisterTest for Looper, ViewGroup, TextView, Intent, Duration and runBlocking become unused and can go. The new imports are SocialTestSupport.offMain, texts and waitUntil. The existing tests are the real check: registration, login, family, schedule and upgrade flows should still pass unchanged, including the drain step that clears UserAccountDataStore through offMain.